When an image parameter's library folder doesn't exist in the model's images directory, the gallery images request for that parameter should still return a clean, empty gallery rather than failing. Models can declare libraries they don't ship images for, and editing a skin shouldn't break because of that.

In GalleryImagesGenerator, for an image parameter I build libraryFile from the model's "model/images" directory plus imageParam.getLibraryPath(). I then pass it straight to _saxImageFiles before handling the skin's uploaded images from the temp directory. Nothing checks that the library folder exists. When a model declares a library it has no folder for, the recursive walk gets a missing path. What happens then depends on how _saxImageFiles lists the directory, probably listing nothing or hitting a null, and I still need to look at that. The fix is to call _saxImageFiles only when libraryFile.isDirectory(). A missing library then adds no model images and the upload handling after it runs as before. I'd rather guard here than inside _saxImageFiles, because that method recurses and the missing library only matters at the top level.

For the test, the m1 test model gets a footer.image parameter with library "footers" and no matching folder. modelParameters has to list it, and the gallery test should assert that s1 with paramId=footer.image returns exactly "<gallery/>".